The NE555 monostable frequency fragment gives its lifecycle overrides short, unclear names: a(Bundle), c(), e(Bundle), with h() for arguments and a(int) for strings. They probably don't match the Fragment methods they should override. If so, arguments are never read, the callback is never cleared on detach, and the period result is lost on rotation. The fragment should behave like a normal Fragment, and its comments should name the real methods.

Right now the fragment marks a(Bundle), c() and e(Bundle) as @Override. It reads its arguments through h() and fetches the "only in a full version" text through a(int). The comment in onCreateView says the "NE555MP" key must match the one written in e(). These names don't say which lifecycle step each method is. They probably don't line up with the Fragment API the project builds against, so the framework would never call them. That would leave firstParam and secondParam unset, keep callback alive after detach, and skip saving periodText into the outState Bundle. I'll rename them to onCreate, onDetach and onSaveInstanceState, use getArguments() and getString(), and update the comment to point at onSaveInstanceState. I'll rename rather than add new overrides next to the old ones, because keeping both sets would leave two confusing versions of each hook.

The body logic stays as it is. The null guard on periodText in onSaveInstanceState still matters, because the fragment can be saved before its view exists. The sibling fragments (Tl431, Tl431Simple and the other NE555 ones) use the same pattern and need the same rename so they stay consistent. A test should recreate the fragment through a configuration change and check that the period text survives under the "NE555MP" key. It should also check that param1 and param2 are read from the arguments, and that callback is null after detach.